The main screen's scaffold (dark main background with the content padded inside it) is written inline in one place and cannot carry a top bar. Both main screen designs need to share the same frame. The top bar needs a back button that closes the screen and a settings action that opens settings. Without this, the two designs drift apart and settings and back are not reachable from a top bar.

Right now `MainScreenContent` builds a `Scaffold` with `containerColor` set to `colorDarkMainBack`. Inside it is a `Box` that fills the size and applies the scaffold padding. It then calls `body.invoke(padding, q_2(currentComposer), 0)`. There is no `topBar` slot, so a second design would have to copy this block to get the same background and padding. I will pull the block out into a composable that takes a `Modifier`, a top bar lambda and a content lambda taking `PaddingValues`. The scaffold keeps the same container colour and the same padded `Box`, and still passes the padding on to the content. That way the existing body keeps receiving the values it gets today. `MainScreenContent` passes `Modifier` and an empty top bar for now, so this screen's layout should stay as it is. The other design can supply its own bar.

The icon lambdas have to be swapped to match. The centred bar's icon becomes the settings icon, and the main screen's shared button icon becomes back. A test should confirm that tapping "settings" starts `SettingsActivity`, that tapping "back" finishes the activity, and that the open and close analytics events still fire.